Several UI job test classes each carry their own copy of the helpers that wait for the next started screen while keeping its controller, and that bring a screen back to the front. The copies differ in small ways, such as whether they settle afterwards or resolve implicit intents. We want one shared, consistent behaviour for all the suites so a fix lands everywhere at once.

In this test class, nextC waits for shadowOf(app()).getNextStartedActivity(), asserts the component class name and returns a set-up controller. back runs pause, stop, restart and resume. LoginJobsTest has the same pair under the name nextScreen, and its back also settles for 100 ms. MessageJobsTest resolves the intent through the package manager because RongIM opens the chat with a rong:// link and there is no explicit component. BookingJobsTest has a fourth copy. The cause is plain duplication that has already drifted.

AppTestBase will provide a single nextC that handles both explicit and implicit intents, with next delegating to it, plus a back that settles. So I delete the local nextC and back here. Calls in this class then resolve to the inherited versions, and back gains the settle(100). I'll check that no test here depends on back returning without that pause. Other changes go with this one. AccountJobsTest stops statically importing nextScreen and back from LoginJobsTest, and BookingJobsTest's nextC becomes a thin wrapper that adds quiet(). Once this is done, the existing tests passing is the check.